The auto-registration task is hard to follow. Its background work copies the context into a throwaway local, `localContext`, and names the built request URL `str`. Its completion handler reuses the name `str` for the generated password. A reader has to trace those names back to see which value is the URL and which is the password that gets shown in the dialog and saved to the "login" preferences. The names should say what the values are, and the behaviour must stay exactly as it is.

At present `doInBackground` assigns `this.context` to `localContext`. It builds the `UserRegAuto` URL into a `String str` from that local and passes both to `HttpUtil.request` to construct a `RegisterResult`. `onPostExecute` declares another `str` holding `this.result.password`. That value goes into the alert message, which is shown only when string resource 2131165670 is empty, and it is stored under the "password" key before `commit()`. Nothing here is wrong functionally. The problem is readability: the local context copy adds nothing, and the same meaningless name stands for a URL in one method and a password in the other.

I'll read `this.context` directly in `doInBackground`, call the URL `url` and call the password `password`. I considered also inlining `this.result.password` at its two use sites and dropping the local entirely. That is what I'm doing in the change-message tasks, where the local was used once. Here the value is used twice, and a named local keeps the long dialog expression readable. The sibling classes are getting the same treatment, such as `outerInstance` becoming `activity` and `s` becoming `url`, so the naming stays consistent across the codebase.

Nothing observable may change. The URL must concatenate the same pieces in the same order. The exception path must still leave `success` false and `result` null. The dialog text, the preference keys and the synchronous `commit()` must stay identical. No test needs new assertions. Existing coverage of the registration flow should still pass: the stored "loginstr", "username" and "password" values and the `main.registered` flag should match what they were before.